The preferred-vehicle bottom sheet in the chargers feature no longer builds against the current libraries. Compose Destinations now wants destinations tied to a graph. Shared components have changed: the sheet header takes a close callback, the radio list row is gone, and the old preview annotation and dummy navigators have been replaced. The view data type no longer has a message and now takes its options as an ArrayList. The sheet should build and still work the same way: single selection, one option id sent back as a String, and a working preview. It should use the current shared components and theme previews.

Today `ChargerPreferredVehicleBottomSheet` is marked with `@DetailsScreen` and a bare `@Destination`. Each option is built as a `RadioListItemView` wrapping an `EditableSettingListItem.TextItem`, whose own `onClick` is a no-op. The outer `onClick` sets `selectedIndex`, and the checked state comes only from `selectedIndex == index`. The header's back action calls `navigator.popBackStack()` through `onBackClick`. The scrollable container gets `elevation = 0.dp`. The preview uses `@Pelrenex2PreviewLightDark`, `createDummyNavigator()` and `createDummyResultNavigator()`, and its fake view data includes a `message` and a `listOf` options list.

Most of that no longer matches the code around it. The newer Compose Destinations wants a graph type parameter, so the annotation becomes `@Destination<RootGraph>`. The `@DetailsScreen` marker is dropped. The generated `ChargerPreferredVehicleBottomSheetDestination` declares `DestinationStyle.Dialog.Default` and wraps the content in `ModalBottomSheetWrapper`. It takes a single mandatory `viewData` path argument and builds a `resultBackNavigator<String>(stringNavType)`. So the function signature of viewData, navigator and resultNavigator has to stay exactly as it is, with the result type String. `SheetHeader` now exposes `onClose` rather than `onBackClick`, and the behaviour stays the same: pop the back stack.

For the rows I considered keeping a radio-style wrapper, but the settings `EditableSettingListItem` coupling was awkward anyway. The no-op inner click existed only because that type demanded one, and the explaining comment goes with it. `SelectItemOptionView` with `isMultipleSelect = false` fits directly. It takes `isSelected`, an `onClick` that sets `selectedIndex`, and a `title`, which needs a wrapped text, hence `option.name.wrap()`. The single-selection invariant still holds because checked state is still derived solely from `selectedIndex`. The divider after each option, including the last, stays as is. The `elevation` argument goes away from the container call; I need to check that the container's default doesn't reintroduce a shadow the sheet previously suppressed.

For the preview, the library now ships `EmptyDestinationsNavigator` and `EmptyResultBackNavigator()`, so the project-local dummies are unnecessary. `@ThemePreviews` from the ui components module replaces the old light/dark annotation. The preview data drops `message` and uses `arrayListOf`, matching the updated `PreferredVehicleBottomSheetViewData`. The ArrayList requirement probably exists so the type can go through the nav type serializer. `CarBrandsViewModel` similarly now wraps its items in `ArrayList(items)`.

Alongside this, other call sites adapt to renamed APIs: `NotificationCategorySettingScreen` now takes `categoryId` and `onNavigateBack`. The smart-charging notification settings wrapper moves out of the navigation file into its own file. `RequestBrandBottomSheet` uses `logbookContainerHeight` and `fillMaxHeight`. None of those change this sheet's logic, but they all have to land together for the module to compile.

Edge cases are small. An empty options list renders no rows, and the footer behaviour is unchanged. The initial `selectedIndex` still comes from whatever the existing code derives from the options. A test should pin down three things. Tapping a row makes only that row selected. Confirming sends back that option's id as a String through the result navigator. The close action pops the back stack. The preview should also render in both themes with the empty navigators.